The analytics event contracts now declare the context and device id as methods rather than properties, so events like OrderStartedCtaClickedEvent no longer satisfy them. Each event must fulfil the new contract while Kotlin code that reads `event.context` and `event.deviceId` keeps working.

Today OrderStartedCtaClickedEvent overrides `context` and `deviceId` as properties with getters. The context is rebuilt on every read with the fixed "Account Confirmation" screen name, and deviceId always returns "Order Started CTA Clicked". Once the contracts expect methods, the simplest fix is to drop the properties and implement methods only. That would break every Kotlin caller that reads them as properties. I would rather keep the properties as plain members and add overriding methods that delegate to them. A property named `context` already compiles to a JVM getter named getContext(), which clashes with the new method. So the property getters need a different JVM name via @get:JvmName, and I'll suffix them with "Value".

The same edit repeats across every event class, including those that store deviceId as an initialized field rather than a getter. Both forms work the same way. The context still rebuilds on each read, and data-class equality is unaffected because neither member is a constructor parameter. A test should check that getContext() equals the context property, that its screen_name is "Account Confirmation", and that getDeviceId() returns "Order Started CTA Clicked".